When paging through customers with the Customer iterator, a failure while fetching the next page (authentication, malformed input, invalid request, processing or any other error) is only logged. Iteration then quietly ends or misbehaves, so callers treat a partial list as complete. Page-fetch failures should surface to the caller instead of being swallowed.

Right now hasNext tries to load the next page and sets hasNext to true on success. Each of the catch blocks for AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException and the generic Exception just calls log.logError and falls through. So a failed fetch looks the same as a normal end of data, and the caller has no idea the list was cut short. The comment near the toIndex handling even says a non-numeric toIndex throws NumberFormatException, which hasNext catches and turns into false. That is the same silent truncation.

Iterator.hasNext can't declare checked exceptions, so I'll keep the logging and then rethrow each one wrapped in an IllegalStateException, keeping the original as the cause. Each wrap gets the same message: "Unable to fetch the next page of customers." I'm not adding a special sentinel or returning false, because that keeps the ambiguity. I'll also update the toIndex comment to say the NumberFormatException is now logged and rethrown. A test should make the next-page request fail and check that hasNext throws IllegalStateException carrying the original cause, and that a successful fetch still sets hasNext to true.